The rectangle movie ad view has two boolean fields whose names say the opposite of what they do. `movieFinished` is set when message 803 starts the movie, cleared when message 806 closes the ad, and returned by `isDisplayed()`. `pausedByUser` is set when the surface callback fires, and it gates the retried show in message 800. Anyone reading or maintaining the playback flow is misled about what the state means. The fields should be renamed to describe what they actually track. Behavior must not change at all.

Right now `movieFinished` starts false in the constructor. Handling message 803 calls `controller.startMovie(view)` and then sets it true. Message 806 sets it false before closing the ad and cancelling everything. `isDisplayed()` returns it directly. So the field means "the movie has been shown and the ad is still up", not "the movie has finished". `pausedByUser` is set only in `onSurfaceReady2()`. Message 800 keeps requeuing itself at the retry interval until the flag is true, and only then calls `showMovieAd`. Nothing user-driven touches it, so "paused by user" is simply wrong.

I'll rename them to `movieShown` and `surfaceReady`. These names match the meaning the code already gives the flags and what `isDisplayed()` reports. I'm not inverting any logic or replacing a flag with some other signal. A pure rename keeps the 800 retry loop, the 803 and 806 transitions, and the constructor defaults exactly as they are. The comment above case 800 also names the flag, so I'll update it too. The sibling views get the same treatment: the picture-in-picture view's `interrupted` and the carousel's `paused` have similar misnamings. Doing them together keeps the vocabulary consistent across ad types. I'll leave `movieStarted`, `movieReady`, `viewableReported` and the nast flags alone.

Edge cases to keep intact:
- `isDisplayed()` must still return false before 803 runs and after 806 runs.
- If the surface callback never fires, message 800 must keep retrying and never show the ad.

Tests should pin down three things:
- `isDisplayed()` across the 803 and 806 transitions.
- Message 800 only shows the ad after `onSurfaceReady2()` has been called.
- Before that callback, message 800 requeues itself with the retry delay.